When a subtitle is opened for editing, the editor shows its text, but the record of which subtitle is being edited (the item and its index) is lost as soon as the keyboard layout is set up. Saving or changing that edit then has no target. Editing should stay tied to the chosen subtitle until the user finishes.

In edit(), I fill mEtSubtitle with mCurrentInfo's content, move the cursor to the end, and then call controlKeyboardLayout() before showing the input. According to its own doc comment, removeInputListener() does more than unregister the layout listener. It also sets mIndex to -1, nulls mCurrentInfo, and clears the editing flag and mIsHide. Probably controlKeyboardLayout() ends up calling removeInputListener(), for example to drop an earlier listener before adding a new one. That would wipe the edit target that edit() has just set.

I'll save mCurrentInfo and mIndex into locals before controlKeyboardLayout() and restore them afterwards. Changing removeInputListener() to stop clearing the target is the wrong fix, because other callers probably rely on that reset when editing really ends. I still need to check whether the editing flag and mIsHide also need restoring along this path. I'll update the doc comment to say that edit() puts its target back. A test should open a subtitle for editing and check that mIndex and mCurrentInfo still point at it once the keyboard is shown.